The relation level-up tests cover only the first level-up, which appears as a dialog. Nothing checks what happens to a later level-up that arrives while the chat is open. On the sixth turn the character goes from level 2 to level 3. That should show as a tip at the top of the open chat, giving the old and new levels, and the app should mark the upgrade as read with the backend. The scenario needs a test so this path stays pinned down and no backend request goes unhandled.

The existing test in ChatRelationLevelUpTest drives the first level-up. The page shows a dialog, the client posts /chitchat/set_relationship_upgrade_read, the close button dismisses the dialog, and the backend's unhandled list must stay empty. A later level-up probably takes a different UI path, a RelationTopView added to the activity's content frame instead of a dialog. None of that path is tested, so J07.9 has no coverage.

To get there I stop the long connection, sign in a fresh account and send five texts to role 7812 before the page is open. One pull then brings in the first level-up. The backend records that upgrade as pending in the chatextra table under the key upgrade_<mid>_<sessionId>. If that key stayed, the page could treat the level-up to 2 as pending and the check would hit the wrong upgrade. So I remove it to clear that state before opening the chat.

Inside the chat I send the sixth message through the input and the send button. I then wait until /chitchat/say and /chat/say together count 6, which tolerates whichever endpoint the page uses, and pull once more. I scan the children of android.R.id.content for a RelationTopView rather than searching by id, because the tip is attached at runtime. The test pins down three things: the tip's lastLevelText reads "Lv.2", its currentLevelText reads "Lv.3", and the read call is made. The unhandled list ends empty. Adding the tip check needs a ViewGroup import.